The broadcast that checks for new messages can be killed before its network request finishes, because the receiver returns right away. When that happens, users miss message notifications. The message fetch should reliably finish while the app is in the background.

Right now onReceive in NotificationPublisher checks hasLoginJWT and getShowBroadcastAlert, then launches a coroutine on Dispatchers.IO to call getMessages and, if the call succeeds, checkResponse. onReceive returns as soon as it has launched the coroutine. From that point the system treats the broadcast as done. If no other component is running, the process can be killed with the request still in flight, so the notification never shows.

The fix is to call goAsync before launching and to call finish on the pending result when the Job completes. Using invokeOnCompletion means finish runs on success, on failure and on an exception, such as the body()!! on a null body. I prefer that to calling finish inside the coroutine body, where a throw would skip it. goAsync still has a time limit of its own, so a very slow request can still be cut off. A test should check that finish gets called exactly once in each of those outcomes.